When a game is left partway through, by a phone call or the home key, and then come back to, it does not carry on. The game screen closes instead of resuming the ball in play. A game started from the title should pick up where it was after being left and come back to, and it should still end in game over and the result screen as before.

MainActivity.onResume acts on Global.scene and then resets it to 1, which means "title". The game screen probably reads Global.scene when it comes back on top, so it sees 1 and closes as if the title had been asked for. Global.scene has no value that means "nothing pending", so I will add 0 for "the title has already acted on this". onResume will set 0 instead of 1, and Global's comment will say so. The result screen writes its own scene value when it closes, so I expect that path to keep working. I still need to check every reader of Global.scene for a place that relies on the old 1. The ResultActivitiTest assertion that scene is 1 after going back to the title no longer holds, so it goes.

The game test should pin this down. After play starts, it pauses and stops the activity and destroys the surface, as leaving does. Then it restarts and resumes the activity and recreates the surface, asserts the activity is not finishing, and misses the ball still in play. For that, GameDriver needs surfaceCreated and surfaceDestroyed as separate steps, and I will split missOneBall so the test can miss without starting a new ball. After that first miss it taps past each of the two "Miss!!" messages and misses again, three misses in all, then expects ResultActiviti to start.